Only the splash screen has test coverage today. The menu and the screens it opens (phrase of the day, liked phrases, authors) are untested. I want Robolectric tests that reach the menu the way a user does, tap its buttons and check which screens open, so regressions in the main navigation get caught.

The shared base class `AppTest` can start the launcher with `iniciar()` and open whatever activity was started last with `abrir`. Its `esperar()` makes a single `idleFor` call of 100 ms on the main looper. Every new test needs to reach the menu first, so I'm adding a `menu()` helper that opens `MenuActivity` from the splash screen. I'm also adding `clicar(tela, id)`, which finds a view, performs the click and then waits. Each test can then be a short chain of calls without repeating that setup.

The single 100 ms idle may not behave like real frame time when clicks trigger posted work or animations. Work posted while the looper idles, or frame callbacks through `ShadowChoreographer`, may not all run in one jump. So I'm splitting the wait into ten 20 ms steps. That covers 200 ms in total, but in frame-sized pieces. The tests should check that a click opens the expected activity with the right extras, and that back or the menu item finishes the screen.